Reopening a book from reading history or bookmarks lands in the wrong place. A history item keeps the chapter as its row id and the page offset as its chapter index. The database code that saves and loads these items, and the screens that reopen books, treat the chapter index as the chapter and use a separate offset field. That field and the site id and site flag fields are duplicates that nothing fills properly. Saved history should round-trip: the chapter, page offset, chapter path and read count that go in should come back out, so reopening resumes at the right spot.

Today the three insert paths in FavoriteDatabase each build a literal SQL string. One writes to histroy from an item, one from `sis` after deleting by BookID, and one writes to chapterRecord. All three put `getChapterIndex()` into the ChapterIndex column, `getSiteId()` into SiteID, `getSiteFlag()` into SiteFlag and `getActualOffset()` into offset. The readers mirror this. One query puts column 8 into `setChapterIndex`. Two others put columns 6 and 7 into `setChapterIndex` and `setActualOffset`. That would be consistent if HistoryItem really kept those four values as separate, populated fields. It does not. The item's chapter lives in `rowId`, and whoever fills the item puts the page offset into `chapterIndex`. `actualOffset`, `siteId` and `siteFlag` are extra fields, and `siteId` and `siteFlag` have only getters. So the SiteID and SiteFlag columns are probably fed defaults, the offset column gets a value that is probably never set, and the ChapterIndex column gets the page offset instead of the chapter.

The root cause is two names for one value. I want one meaning per column. ChapterIndex holds the chapter, so `getRowId()`. SiteID holds `getChapterPath()`. SiteFlag holds `getReadCount()`. The offset column holds the page offset, which is `getChapterIndex()`. The readers then fill `setRowId` from the ChapterIndex column and `setChapterIndex` from the offset column. I apply the same mapping to all three writers, including chapterRecord, so the tables stay in step.

One option is to keep `actualOffset` as its own field and fix whoever sets it. That leaves two fields that can disagree, and every writer still has to remember both. Instead I drop `actualOffset`, `siteId` and `siteFlag` from HistoryItem. I keep `getActualOffset()` as a getter that returns `chapterIndex`. The consumers in FileOpener, FavoriteHistoryFragment and elsewhere put `getActualOffset()` into the "actualOffset" bundle key, and they keep working untouched. I add a short comment so nobody reintroduces a separate field. `setActualOffset`, `getSiteId` and `getSiteFlag` go away. Any remaining callers fail to compile, which is how I find them.

The consumers also have to change. Everywhere a reopen path puts `getChapterIndex()` into the "chapterIndex" extra, it should now pass `getRowId()`, because the reader expects the chapter there. The archive image paths compare each entry's mark against the chapter to find `filePosition`, and they pass it to `extractIndexAsTempFile`. Both need `getRowId()`. In ListenOnlineNdAction, `getFavoriteDetail().getChapterIndex()` becomes `getRowId()`, and the comment on column 15 should say that it is the page offset while the chapter is column 9. Further users probably exist beyond these. I will search for `getChapterIndex` on history items and review each one.

For edge cases, rows already stored were written with the old mapping. Whether their ChapterIndex and offset columns line up with the new reading depends on what the callers actually set before, and that needs a look. At worst an old entry resumes slightly off until it is saved again. The column positions 6, 7 and 8 in the select queries are probably ChapterIndex and offset, but I will confirm them against the select lists rather than assume. I also want to check that `getChapterPath()` and `SqlEscape.escape` behave with a null before `.trim()` is called, because the SiteID column now takes a path.

A test should insert a history item with distinct values for rowId, chapterIndex, chapterPath and readCount, read it back through each query, and assert the following. `getRowId()` returns the chapter. `getChapterIndex()` and `getActualOffset()` both return the page offset. The chapterRecord insert stores the same mapping. A second check should reopen an archive entry from history and confirm that `filePosition` matches the entry whose mark equals the row id.